The JSON adapter that turns a flat contraception-method object into a FentaViaMethod subtype no longer builds. The FentaViaMethod subtypes and the date-parsing helper it relies on have been renamed and moved: the pill types now take a days-ago value rather than a start date, the other subtypes use new parameter names, and the date parser now lives in the app's util package with a different call shape. Until the adapter matches these, the module does not compile and saved methods cannot be read back. Decoding should behave exactly as before.

Today the adapter reads the "method" code plus brand, pill flags, start date, IUD duration, patch and ring fields, then builds the matching subtype with named arguments. The pill variants get startDate = null. Iud, Implant, Patch, Ring and Shot get the parsed startDate. Patch gets isFree, currentPatchNumber and freeDurationDays, and Ring gets isFree and freeDurationDays. Start dates are parsed by String.parseStartDate, which tries "yyyy-MM-dd HH:mm:ss", falls back to "yyyy-MM-dd" on DateTimeParseException, and otherwise returns null. It calls parseDate(value = this, format) imported from util.

Those names no longer exist. The pill subtypes now take daysAgo and compute their start date with dateDaysAgo(daysAgo). The others take date, and Patch and Ring use patchFree/ringFree, patchNumber and freeDuration. The helper is now app.util.parseDate, called on the string itself with only the format. The problem is pure drift, so the fix is to rename the arguments one for one and switch the import and the two parse calls. I keep every value and expression as it is. I don't want to rework the adapter, for example into generated Moshi adapters. It reads a flat object whose subtype depends on a field, and any change beyond the renames would risk altering decoding.

The spot I need to be careful about is the IUD flag. The Iud constructor now names that parameter isCopper, and I am passing it the same expression as before, checkedMethodCode == METHOD_IUD_MIRENA. The comment above it still talks about isMirena and says code 60 gives true and 50 gives false. I need to check in Iud what isCopper is meant to record before trusting that this expression still means the right thing there, and the comment needs updating to the new name either way. iudDuration stays positional, so its position in the new constructor also needs a check. For the pills, passing daysAgo = null relies on dateDaysAgo accepting null, which probably holds but should be confirmed.

Other call sites that build these subtypes, or that still import util.parseDate, probably need the same renames, and I'll search for them. Tests should cover three things. Each method code should map to the right subtype with brand, pill flags, patch number, free flags and free duration carried through. Both IUD codes should give Iud with the flag set only for METHOD_IUD_MIRENA. Start dates in both formats should parse, and an unparseable one should come back as null rather than throwing. A missing "method" should still raise JsonDataException.